When readings pile up in the offline queue for several patients and are then uploaded, all of them go out in one request under a single token, which is the first queued entry's. Readings taken for other patients are filed under the wrong patient. After a success, the whole queue is also wiped, including entries that were never part of that request. Each patient's queued readings should be sent under that patient's own token, and only the readings a request actually stored should leave the queue. Separately, submitting an empty weight form shows the glucose prompt; it should ask for the weight.

Today `uploadOfflineData` in AlertMessage decodes every queued `Upload`'s `data` string into an `UploadData` and posts the whole list with whatever `filedAccessToken` it was given. The caller reads the full queue from `PreferenceManager.getUploadList()`, and its comment says the first entry's token is used for all of them. So a queue that mixes patients sends everyone's readings under one token. In the response handler, any result whose message contains "Metrics data stored" calls `putUploadList` with an empty list. That wipes the entire queue, even entries the server never saw. The PatientAdapter copy of this method has the same structure, so I'm fixing both the same way.

I'll keep the existing signature and make the call work per token. In the build loop I skip any entry whose `key` is not `filedAccessToken`. I also record the raw `data` strings I send in a `sent` list. On a "Metrics data stored" result I re-read the queue from PreferenceManager rather than trusting the list I was handed, then drop only the entries whose key matches and whose data is in `sent`, and write it back. Re-reading matters because a reading queued while the request was in flight must survive. Matching on key plus data string is enough to identify what went out. If the same reading was queued twice under one key, both copies were sent, so removing both is correct.

For the other patients, once the response is handled I take the original `uploadLists`, strip the current token's entries, and if anything is left I call `uploadOfflineData` again with the first remaining entry's key. Each step removes at least one key, so the recursion ends. Another option would be to group by key up front and fire all requests at once. That would stack several loaders and success alerts at the same time, so chaining them one after another is simpler. This chaining lives in `onResponse`, so a failed network call probably stops the chain. The remaining entries stay queued either way, so nothing is lost. Because each call starts with the connectivity check, going offline mid-chain just shows the message and leaves the queue intact. I need to check that the callers still pass the first entry's key. With this change, that key only decides which patient goes first. I'll update the caller comments to say so.

The weight dialog bug is unrelated but sits right there. When the field is empty, `showActionWeightUploadDialog` shows `R.string.please_enter_glu`. I'll switch it to `please_enter_weight`, which the range checks already use, and fix the doc comment to match.

A test should queue readings offline for two patients, go back online, and trigger the upload. It should check that each patient's request carries that patient's token and only that patient's readings, and that the queue ends empty after both succeed. Another test should have one token's request report no stored metrics and assert that exactly that token's entries remain queued. A last check should submit the weight form empty and assert that the weight prompt appears.